The splash screen no longer compiles. Its imports and its reset of the video state still point at the old effect and util packages and the old shared-state names. Those were reorganised: themes now sit in their own package, the preference helpers in a utils package, and the application's state fields were renamed. The splash screen needs to use the current locations and names so the app builds again, and starting it still has to clear the previous session's theme and image list.

Right now SplashActivity imports EffectType from the effect package and AppConstants from util. In clearTempFiles it resets MyApplication.selectedEffect to EffectType.Shine and clears MyApplication.imageList. The new MyApplication has different names. selectedTheme holds the current EffectType and defaults to Shine, and videoImages is a static final ArrayList of image paths. EffectType now lives in the theme package, which still has Shine, and AppConstants lives in utils. None of the old names resolve, so the activity fails to compile. What clearTempFiles does is still correct. Only the references need updating.

I am switching the two imports and the two field references in clearTempFiles, and nothing else. The later calls in that method, app.getSelectedImages().clear() and createTempDirs(), are unchanged. I'm not adding aliases under the old field names in MyApplication. That would keep two names for the same state when the rename is meant to replace them. I still need to look at the rest of this activity for other AppConstants members it uses. The preference helpers were renamed too, for example saveBoolean became setBooleanPref, so any call here may need the same update. Other activities that used the old packages will need the same treatment. A check should confirm the project builds, and that after the splash runs, selectedTheme is Shine and videoImages and the selected images list are empty.